On the crop screen the two rotate buttons work backwards: tapping "rotate clockwise" turns the picture counter-clockwise, and the other button does the opposite. Users expect each button to turn the image a quarter turn in the direction it names. The screen should also keep working as it does now: it shows the "crop photo" title with a working up/home button, loads the chosen picture into the crop view, and shows a progress indicator that always closes, with a message if loading fails.

The rotate handler passes the wrong directions. When `v == rotateClockwiseButton`, it calls `rotateImage` with `ROTATE_M90D`, the minus-ninety value. The counter-clockwise button gets `ROTATE_90D`. Each button still turns the image a quarter turn, as the comment says, so the fix is to swap the two enum values and leave the rest of the branch and its try/catch alone.

Three other calls in the file have unclear names, and I want the named APIs instead. The action bar block uses `w()` with `v`, `s` and `t`. The matching blocks in ShareActivity and AlbumActivity map these to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll do the same here and keep the null check. The crop view is started through `A0(uri, ...)`, and I'll call it as `startLoad` with the same `CropLoadCallback(CropActivity.this)`. That callback hides the progress in both `onSuccess` and `onError` and shows `msg_fail_to_load_image` on error. The picture is fetched with `imageLoader.displayImage(file_path, listener)`, but no ImageView is passed, and the bitmap only matters in the listener callbacks. `loadImage` is probably the call meant for "decode and report back", and the listener keeps the same show-on-start and hide-on-every-end behaviour.

For tests, the main thing to pin down is direction. The clockwise button should give a +90° rotation, the other −90°, and two taps should add up rather than cancel. Beyond that: the title and up arrow appear, a bad path still closes the progress dialog and shows the toast, and a good path hands the bitmap to the crop view only on success.